The Robolectric tests for the login, register and forgot-password dialogs each copy the same steps. Requesting a verification code means tapping the button, passing the slider, waiting for the "sent" toast and checking the disabled countdown. Confirming sign-in means waiting for the login dialog to close and checking the toast, the in-memory token and the persisted token and user ID. The copies have already drifted: one sign-in check skips the stored user ID. I want one shared version of each step so every dialog test checks the same outcome.

Right now every test file carries its own get-code steps. It calls performClick on the button, calls slideToEnd on the host fragment, and waits until latestToast equals fa_song_cheng_gong. Then it asserts the button is disabled and matches its text against a hard-coded regex: "5\\dS" for register and login, "2\\dS" for forgot-password. The sign-in check is duplicated the same way. It waits until the "loginAlert" fragment is gone, compares the toast to yi_deng_lu, and checks the token and DataStoreUtil values. The WeChat login test leaves out the userID comparison, and that gap comes from copying by hand.

I'll add two helpers to TestSupport. requestCode takes the host fragment, the button as a TextView, and the countdown start value. TextView covers both cases: the register button is a TextView, and the others are Buttons. The regex doesn't generalize, so I'll strip the trailing "S", parse the number, and require it to fall in countdownFrom - 5 until countdownFrom. That range is a little tighter than the old "5\d" range, which also let through 54 down to 50. The upper bound excludes the start value itself, just as the regex did.

assertSignedIn takes the MainActivity and checks the dialog is dismissed, the toast, a non-empty token, and that the stored token and userID match app.myInformation. The WeChat test will now check userID as well. That is intended, but it will fail if that path doesn't persist the ID. Afterwards each test file has to swap its imports: drop slideToEnd, assertFalse and the now-unused TextView and DataStoreUtil imports. LoginDialogFragmentTest keeps its own assertSignedIn overload that adds the email and phone checks.